ProgressSemanticsNode still depends on the project's own ClickCallback type for its click callback and on a project-local PropertyKeys holder for the progress semantics key. Related UI content classes now pass plain Kotlin no-argument functions as callbacks. This node should take that same standard callback type and use Compose's own semantics property key, so all the pieces fit together and compile consistently.

ProgressSemanticsNode's constructor takes a ClickCallback and hands it straight to the ku0 superclass along with the interaction source, context, flags, string and DragConfig. In the semantics block, it turns the tri-state progress into a ProgressValue through ProgressValues.fromBoolean. Indeterminate maps to false, and nothing is written when the result is null. When there is a value, it is stored under PropertyKeys.progressValue. Callers such as EmbeddedAppearanceContent and MaskedAccountContent are moving their click handlers to kotlin.jvm.functions.Function0. This node's signature has to follow, or those callers will no longer type-check.

I change the callback parameter to Function0 and read the key from androidx.compose.ui.semantics.SemanticsProperties. I keep the null guard and the indeterminate-to-false mapping exactly as they are. The ku0 constructor probably needs to accept Function0 too, and any other subclasses or call sites still passing ClickCallback need a look. A test should check two things. A determinate progress sets the progressValue semantics entry. An indeterminate one produces whatever fromBoolean(false) yields, or leaves the entry unset if that is null.